The service-article screen shows bundled HTML pages, such as the legal provisions, but any link tapped inside them loads in the same WebView. Scripts from file pages also get broad cross-origin access. The screen should show only the app's own HTML pages. Other links should neither open in it nor pass to another app. File-origin scripts should not reach other origins.

Right now shouldOverrideUrlLoading hands every URL to onJSHandle. That method logs the URL, calls view.loadUrl on it unconditionally, and returns true. So any destination, including remote pages, ends up in this WebView. That WebView also exposes the "imagelistner" JavascriptInterface and has setAllowUniversalAccessFromFileURLs(true). Returning false instead would just let the WebView navigate on its own, which changes nothing here. So I keep returning true, which still stops the link going to another app. I only call loadUrl when the URL starts with file:///android_asset/html/. Anything else is logged and dropped. I also turn universal access from file URLs off, since the local pages probably don't need cross-origin reads. That is worth checking against the page scripts. The comment on shouldOverrideUrlLoading needs rewording to say only the app's own pages load.

The test should assert that getAllowUniversalAccessFromFileURLs is false. It should then send an external https URL through the client and check that the last loaded URL still starts with the asset html prefix.